The race-report fragments talk to RaceReportActivity with bare integers for visibility, such as "VISIBLE" 0, 4 or 8, so a reader has to remember which Android visibility each number means. The presenter method that loads the selected public-loft races is called getGPguansailist1, which says nothing about what it does, and its callers cast an already-boolean result to boolean. I want these call sites to read clearly without changing behaviour, so that the search-hiding and race-loading flows are easier to maintain.

Right now DuoguanSaiListFragment.onUserVisible posts NOTIFY_RACE_REPORT_INVISIBLE_SEARCH with put("VISIBLE", 0). JiGeDataFragment and AwardStatisticsFragment do the same, and LocatingRingFragment sends 4 and 8. The comment in LocatingRingFragment already says the values match View.INVISIBLE, View.GONE and View.VISIBLE, so I can swap each literal for its View constant and the posted values do not change. In this fragment 0 becomes View.VISIBLE. The comment says the message asks the activity to hide search, which is odd for VISIBLE, but I am keeping the value and not touching the receiver.

The presenter method getGPguansailist1 takes a Consumer<Boolean>. It reads listTid and always replaces listData, and its callers are "select these races" flows: initData, and the two dialog callbacks that reset ids or selectType and then reload. I am renaming it to getSelectedGPguansailist. I considered leaving the "1" and only adding a comment, but the name is what readers see at every call site. The lambdas cast (boolean) b even though b is already Boolean, so the cast does nothing, and I am dropping it and passing b straight to getData.

Other places have to follow. The getxiangmu comment refers to the old name, and I need to search the project for any other caller of getGPguansailist1. A check should confirm that the ints the activity receives are unchanged: 0 from this fragment, and 4/8 then 0 from LocatingRingFragment. It should also confirm that selecting races in either dialog still shows loading and then fills the list through getData.